Choosing "All" on the electric-account transfer dialog does not always move the full pending amount when that amount is large. For a pending amount of 20000001 cents the field should read 200000.01, but the shown and filled-in figure can be off by a cent, so the transfer misses the exact balance and leaves a remainder. The pending label, the "All" fill and the cap on typed input should all show and compare the amount exactly to the cent, whatever its size.

The fragment gets `amount` from its arguments as a whole number of cents. It turns that into yuan with `amount / 100f` in three places: the pending label, the `onAllClicked` fill, and the `max` used in the text watcher to cap typed input. A float holds only about seven significant digits, so 200000.01 cannot be held exactly. `MiscUtils.formatMoney` then formats a value that is already wrong, and the field gets a figure a cent away from the real balance. The watcher also parses the typed text with `Float.parseFloat` and compares floats, so the cap check has the same rounding near large values.

I could switch to double, but that only moves the point where it breaks. The amount is already an exact integer in cents, so `BigDecimal.valueOf(amount, 2)` gives the exact yuan value with scale 2, and `toPlainString()` prints it as, for example, "123.45" or "50.00" with no exponent. For the cap, I parse the text with `new BigDecimal(text)` and compare with `compareTo` rather than `equals`. That way "50" and "50.00" count as equal, and an input that exactly matches the maximum is not rewritten. An empty string still throws `NumberFormatException` and falls into the existing catch, as before. The comments that mention formatMoney need updating. With no other use of `MiscUtils` in this file, its import can go, and `BigDecimal` needs importing if it is not already. The output no longer goes through formatMoney's formatting, so it always has two decimals. I should probably check that this fits the input filter on `etInput`.

The test should hold a pending fund of 20000001, with no cap on the account's balance. It should tap transfer, then "All", then OK, and check that the balance becomes exactly 20000001 and the pending amount 0.